On the operation settings page, the customer-display ("副屏") test button does nothing when tapped, so staff cannot open the hardware test page from settings to check the secondary screen. Tapping it should open that test screen, the same way the sound test button should open the voice test.

OperationFragment sets up its controls, including the keXian_details_show spinner selection, but never gives operation_test_present a click listener, so the button is inert. The test screen lives in the hardware module. The setting module probably should not depend on that module's activity class directly, and the project already routes by path through RouterUtil. So I'll attach a listener right after the kexian spinner is restored, calling RouterUtil.startActivity("/hardware/TestPresentActivity"), and add the RouterUtil import. That path has to match whatever route TestPresentActivity registers, which still needs a look.

SoundFragment has the same gap with sound_test_bt. There I'll wire it to "/hardware/VoiceActivity" after the radio-group listener is attached. A Robolectric test in the setting module should open SettingActivity after sign-in, go to the operation and sound tabs, click each test button, and assert that the next started activity is TestPresentActivity or VoiceActivity respectively.